The test helper that checks whether a showing help page contains some text reads the help pane from the calling test thread. Help content loads on the Swing event thread, so the check can race with loading and give flaky results. It should read consistently.

Right now helpShows calls findShown for a JEditorPane and reads getText() straight from whatever thread the test runs on. The help page's content probably loads on the event dispatch thread, so reading it from outside can catch a half-updated document or a stale state. Swing components are not meant to be touched off the event thread anyway. I'll run the lookup and the contains check inside SwingUtilities.invokeAndWait and pass the answer back through a one-element boolean array, since the lambda can only capture effectively final locals. That way I don't add a Callable wrapper or a field.

invokeAndWait throws checked InterruptedException and InvocationTargetException, so the method now declares throws Exception. Callers, probably inside polling loops like the one that throws "not reached in time", still need a look to see that they compile. A null pane still yields false. A test should open help, wait on helpShows for known text, and pass reliably across runs.